The session-handling class calls methods and a shared instance whose names, such as OooOOoo, OooO0O0 and Oooo0O0, say nothing about what they do. That makes the session refresh flow hard to follow and easy to break. Callers should use names that state what each step does.

In SessionRefreshTask, resumeSession reads h_2.Oooo0O0 into a local and calls owner.OooOOoo(). run() calls owner.OooO0O0(h_2.neIPsUs()) only when MJSDK.currentActivity is non-null. The comments lean on these opaque names too. The names carry no meaning, so anyone reading the refresh path has to chase each target to learn what it does. I'm renaming them to INSTANCE, resumeSession and startSession, which match how this class already uses them: the delayed step resumes, and the activity-guarded call starts a session.

I'm only renaming. The null guard on currentActivity stays, as do the unused getApplicationContext() call, the unused instance local, and the order of nISDE, fiTPE and iFi. Renaming the members of h_2 forces every caller to change in the same step. FacebookLoginCallback, InitTask and LatchReleaser call other h_2 members, and those get descriptive names as well. The two static OooO00o overloads become setInitDone and startTenjin, so they no longer collide. Remaining references to the old names elsewhere still need a search. Behaviour should be identical, so a test should check that startSession still runs only when an activity is present, and that resumeSession still runs.